Several members of GameSettings have names that do not match what they mean. getBounce returns the number of games needed to win the match, and isFirstRun is really the sound on/off switch. That makes the game logic and its tests misleading to read. Settings, game code and tests should use names that say what each value is.

In the canvas test, the match-end check sets gamesRight to settings.getBounce() - 1 and then plays one more winning rally. The sound-menu check flips settings.isFirstRun through the menu. Both names are wrong. PongGame compares gamesRight and gamesLeft against getBounce to decide the match. It also plays hitSound only when isFirstRun is set, and that field defaults to true on first load. Someone reading the test would think it checks bounce counts or a first-launch flag, when it really checks games-to-win and the sound toggle.

I am renaming across GameSettings and every caller: getGamesToWin, getGameCount, getServesPerTurn, soundOn, matchLength, gameSpeed and getPaddleSpeed. This is a rename only. The RMS read and write order stays the same, so saved records still load. In this test I only swap the names. It should still show that reaching getGamesToWin ends in STATE_GAME_OVER, and that the menu toggle inverts soundOn. PongGameTest and GameSettingsTest need the same renames.